The date picker's header is typed with a dedicated HeaderStyle, unlike the other styled parts of the picker. Callers should be able to style the month/year header with an ordinary text style, so configuring the header works like configuring other text.

DatePickerContent keeps three style-related delegates: dayStyle$delegate as a TextMeasurer2, headerStyle$delegate as a HeaderStyle, and footerStyle$delegate as a ThemeMode. All are assigned in the constructor. The header field is the one I want to change. Its type is HeaderStyle, which probably means callers have to build a special header object instead of passing a text style. I'm changing both the field and the matching constructor parameter to TextStyle. I'm leaving the day and footer delegates alone, because their types have nothing to do with this request.

The field and the parameter have to change together so the constructor assignment still compiles. Every place that constructs DatePickerContent still needs checking, because those call sites probably pass a HeaderStyle now. The same goes for every place that reads headerStyle$delegate while rendering the header. Anything that relies on HeaderStyle-specific members needs a look, since TextStyle may not have them. A test should build the picker with a TextStyle for the header and confirm the header renders with that style. It should also confirm the day and footer styling still behave as they did.